The betting room test checks whether the bet slip is empty by looking up a particular empty-view container id. That ties the test to the layout's internals. The test should check what the user actually sees, which is the "亲，您还没有投注哦！" message appearing or not. It should keep passing if the empty view is restructured.

Right now the test asserts on the visibility of fl_empty_view_container in two places. It expects it hidden once one bet is in the list and shown after the order is submitted and BetSuccessActivity starts. Checking a container id only proves that some frame is visible or hidden. It does not prove the user sees the empty-slip prompt. It also breaks if the empty state is rebuilt without that id. The other screen tests already assert on visible text through Host helpers, so I'll do the same here. I'll use Host.screenTexts(slip) and check whether it contains "亲，您还没有投注哦！".

The edge case is that the text must count only when it is actually on screen. Otherwise the "absent" check after the first bet would pass or fail depending on hidden views. I assume screenTexts collects only shown text, and I still need to confirm that in Host. The test should pin down two things. The prompt must not appear while a bet is listed, and it must appear once the slip empties after submission.